The Money.Net (EvveRen) quote connection always dials port 50000. A system setting can already redirect the host, but not the port. That forces local test servers to bind that fixed port, which can collide with other processes or parallel tests. The port should be overridable through a setting in the same way as the host, with the current default kept. Connection-failure messages should report the port actually used.

Right now connect2 opens a Socket to InetAddress.getByName(HOST) on a hard-coded 50000. HOST is read once, when the class loads, from the evveren.host property, with the production name as the default. The warning logged on failure also pastes in ":50000" literally. I'll add a static PORT read the same way, through Integer.getInteger("evveren.port", 50000), so the default stays unchanged. Both the socket and the log message will use it, and the doc comment will name both settings. Like HOST, it is read once at class initialisation. That means a test has to set the property before EvveRenConnection is first loaded. A non-numeric value probably falls back to the default rather than failing.

EvveRenOptionChainTest currently sets the host in a static block and binds ServerSocket on 50000. It should bind port 0 instead, then set evveren.host and evveren.port from the server's real local port before anything touches the connection class. The test should confirm that the connection reaches the ephemeral-port server and that the option chain lookups still work end to end. This follows the same pattern the Solnofen tests use with their own overridable endpoints.